MartingaleView is hard to read because of leftover naming and style habits. Local variables carry Hungarian "m" prefixes as if they were fields (the window manager, display, point and handler). Some names are cryptic or misspelled: "bi" for the stake, "si" for a slash position, "licensIcon". There are redundant casts, loop counters declared well before their loops, and BigInteger values built from strings. I want these cleaned up so the file reads clearly to the next maintainer. Behaviour must stay exactly the same: the same screen size, sound toggle, license icon, path trimming and Martingale table output.

This is a readability pass over MartingaleView with no intended change in behaviour. In the constructor, the screen size is read through locals named mWindowManager, mDisplay and mPoint. The "m" prefix normally marks a member field, so these read as fields when they are only method-scoped. The same applies to mHandler in the delayed-callback code. I'll rename them to windowManager, display, size and handler. Nothing outside these methods can refer to locals, so these renames stay inside the file.

Other names are simply unclear. In the path-trimming helper, si holds the index of the last slash, and the code copies characters up to and including it. slashIndex says exactly that. In the Martingale calculation, bi is the stake that doubles each round, so I'll call it stake. The sprite licensIcon is a typo and becomes licenseIcon; all three uses of it are in the same block.

There are also small structural fixes. The sound.dat read casts the result of AppUtils.readByte to int. I need to confirm readByte's return type. If it already returns int, the cast is redundant and dropping it changes nothing. If it returns a byte, implicit widening gives the same value. Either way, the comparison fileVal == 1 behaves the same.

In the Martingale loop, the counter i is declared well above, next to the lines array, and the for has an empty initializer. I'll move int i = 1 into the loop header. I have to check that nothing between the old declaration and the loop reads i. The lines[0] header assignments use a literal index, so that holds, and the loop still starts at 1 and runs while i < rounds + 1. The stack-draining helper has the same pattern: i declared and then re-assigned to 0 in the for. That collapses to a single declaration in the header, and I should check that i isn't read after that loop.

For BigInteger, new BigInteger(investment + "") goes through string parsing, and new BigInteger("0") does the same for zero. BigInteger.valueOf(investment) and BigInteger.ZERO produce equal values without that. The one caveat is investment's type. valueOf takes a long, so an int or long is fine. If it were a double or a string, valueOf would not be a drop-in replacement, so I need to confirm the declaration before switching. The doubling via stake.add(stake) stays as it is, so the running total still comes out as investment × (2^n − 1), which matches the existing comment.

A test should pin down that the outputs are identical. For investment 100 and 3 rounds, the generated lines should be 100/100, 200/300 and 400/700 in both the Korean and comma-formatted branches. A large round count, past 63, should still produce exact values. The parent-path helper should return the prefix up to and including the last slash, and should handle a trailing slash and a path with no slash the same way as before. A sound.dat containing byte 1 should still mute the sound and show frame 1. Since these are renames, scope tightening, a dropped cast and equivalent BigInteger constructions, a clean compile plus these checks should be enough.